The utility class still uses meaningless local names, such as `obj` for the reflected SystemProperties instance and `str`/`str2` in the byte-to-hex helper. That makes these methods harder to read and review. Rename them to describe what they hold, without changing behaviour, in line with the naming cleanup going on across the SDK.

Two spots in this class have names that do not say what they hold. In the pre-P branch of the system-property lookup, `obj` is just the instance created from the reflected `android.os.SystemProperties` class and then passed to `get`. In `bytesToHex`, `str` builds up the whole hex string, and `str2` is the two-character hex form of one byte, masked with 255 and zero-padded when it is only one character long. I rename these to `systemProperties`, `hex` and `byteHex`. The nearby comment already explains the masking and padding, so better names are enough and no new helper or rewrite is needed.

These are only local renames. Control flow, the masking, the padding rule, the final `toUpperCase`, and the reflective `get` call all stay as they are, and no signatures change, so callers are unaffected. I leave the misspelled `propertty` parameter alone to keep this change narrow. For tests, I would fix `bytesToHex` output on a known byte array that includes negative bytes and single-digit values, so -1 becomes "FF" and 5 becomes "05", and check the rename leaves it unchanged.